The city picker's address data model cannot be serialized. A parsed address object, with its nested province, city and area lists, cannot be passed in an Intent or Bundle, or saved and restored. The whole object tree should be serializable so it can move between screens intact.

AddressDtailsEntity holds recipient fields plus ProvinceItems, a Data object wrapping a list of ProvinceEntity. Each province in turn holds a CityEntity list, and each city holds an AreaEntity list. None of these classes implement Serializable, so putting the entity into an Intent extra or Bundle fails. The simplest way to make the graph serializable is to mark every class in it as Serializable. That is a small change and keeps the existing public-field shape the parser probably depends on. Parcelable would mean writing boilerplate for each nested type, which is more than this needs.

One catch: Data, ProvinceEntity, CityEntity and AreaEntity are non-static inner classes. Each one carries a hidden reference to its enclosing instance, and that outer object must be Serializable too. So the outer AddressDtailsEntity and ProvinceEntity both need the interface. Otherwise serialization throws NotSerializableException. I'll leave serialVersionUID unset for now. Callers that put this object in an Intent still need a look. A test should round-trip a populated entity through ObjectOutputStream and ObjectInputStream and check that the nested names survive.